The OTP verification bottom sheet can leave its "please wait" / "verifying OTP" spinner stuck on screen. If the sheet is dismissed or the fragment detaches while a send-OTP or verify-OTP request is still running, the progress dialog is never closed. Separately, after a successful verification the sheet assumes it is hosted by the team profile screen, and it crashes when opened from any other activity. The spinner should always go away when a request finishes or the sheet stops, and successful verification should work no matter which screen hosts the sheet.

Right now both sendOtpClick and the verify path create a local ProgressDialog through Utils.showProgress and hand it to a CallbackAdapter enqueued via ApiCallManager. In onApiResponse the first thing each callback does is return early when !isAdded(), and only after that calls Utils.hideProgress(pd). So any response that arrives after detach skips hiding the dialog. onStop cancels the "resend_otp" and "verify_otp" calls, and I would guess a cancelled call never reaches onApiResponse at all, which would leave the spinner up with nothing to close it. Either way the dialog is attached to the activity, so it outlives the sheet.

I want two guarantees. First, each callback hides its own pd before the isAdded check. That is harmless, since hideProgress only works on the dialog reference and does not need the fragment to be attached. Second, I keep the current dialog in a field, progressDialog, set whenever either request shows one. In onStop I hide it if it is non-null and isShowing(), next to the existing cancelCall lines, so cancelled requests cannot strand it. I could instead try to make ApiCallManager call back on cancel, but that is shared code with unknown other callers. A field local to this fragment is the smaller fix. If both requests overlap, the field holds only the latest dialog. The earlier one is still closed by its own callback, unless that call is cancelled. I accept that, because the flows are normally one at a time. Calling hideProgress twice on the same dialog needs a look to confirm it tolerates an already-dismissed dialog, and the isShowing guard in onStop covers the common case.

On success the code calls dismiss() and then unconditionally casts getActivity() to TeamProfileActivity to call getTeamPlayer(team, 0). From any other host this throws ClassCastException. I wrap the cast in an instanceof check, so other hosts simply get the dismiss. I also reword the comment to say the reload only happens for that host. The error toast path is unchanged.

Tests should cover three things. Stopping the sheet mid-request leaves no progress dialog showing. A response that arrives after detach still hides its dialog and shows no toast. Successful verification from a non-TeamProfileActivity host dismisses the sheet without crashing, while TeamProfileActivity still gets getTeamPlayer called.